The audio recorder requests the microphone permission only when the app already holds it, so users who haven't granted it are never prompted and recording cannot work. The request should appear exactly when RECORD_AUDIO is missing.

Once audio recording starts, AudioRecorder checks PermissionUtils.hasPermission for RECORD_AUDIO and calls PermissionUtils.requestPermissions only when that check returns true. The logic is inverted. A user who already granted the permission gets a pointless request. A user who hasn't is never asked, so the recorder has no microphone access. The comment above the check describes the same wrong behaviour. The fix is to negate the condition and correct the comment to say the request happens when the permission is missing. The activity null check stays in front.

The same inverted pattern exists in the location model for ACCESS_FINE_LOCATION and in the session presenter's onCameraOp for CAMERA, so I'm fixing those alongside this one. A test should check both sides: with RECORD_AUDIO missing, requestPermissions is called with a list containing only that permission. With it granted, or with a null activity, no request is made.